On this general page, the global links stack tag is only ended and released when an enclosing condition holds. When that condition is false, the stack is never closed and the markup and helper output that should follow it are skipped. It should close the same way every time the page renders.

Today the globalLinksStackTag end handling sits one brace too deep. That handling is the doEndTag check, the SKIP_PAGE early return with _releaseTags, and the reset of _activeTag. The closing brace for the enclosing block comes only after the _wl_block1Bytes write that follows the _jsp__tag32 call. So the end check, the cleanup and that helper call all run only inside that block. In any path that skips the block, the stack tag stays open and those pieces never run. A sibling page notes that its stack layout end check sits outside the mode check so it closes in every mode. This block is probably the same kind of check.

The smallest fix is to move that closing brace up so it comes right before the globalLinksStackTag doEndTag check. Then I drop the stray brace before the _wl_block2Bytes write. The code in between moves one level out. The _wl_block2Bytes write and the _jsp__tag36 call keep their nesting. I'd rather move the brace than copy the end-tag handling into a second branch, because a copy would let the two paths drift apart. I still need to check that the braces balance across the method and that _activeTag points at the correct parent when _jsp__tag32 runs. A test should render the page on the path where the enclosing block is skipped. It should confirm that doEndTag and release run on globalLinksStackTag and that the _jsp__tag32 output appears. It should also confirm that SKIP_PAGE still releases the tags and returns.